Several helper classes in the game view package have placeholder names with numeric suffixes, such as HideViewTask2, DelayedRefreshRunnable2 and PauseClickListener2. These names say nothing about what each class does. They should be renamed so the code that posts or registers them reads clearly.

In NumberUpdateTask, once owner.owner.animatedScore reaches rankLevel, the code sets finished to true. It then looks up R.id.finish_small_num and posts a HideViewTask2 on that view with a 500 ms delay. The comment repeats the class name, so it tells a reader nothing either. The same kind of suffixed name turns up elsewhere. DelayedRefreshRunnable2 is started on a thread from GameViewManager.startLoading and is held by RefreshPropsRunnable. PauseClickListener2 is attached to the HUD pause button in GameHud.

I rename each class to match what it does: ShowBigNumberTask for the task posted after the digit count, DelayedSpeedUpRefreshTask for the speed-up prop refresh, and HudPauseClickListener for the pause button listener. This is a pure rename, with no change to constructors or behaviour. I update every construction site and field type, including the comment here, so it names the task being posted. Any leftover reference to an old name, and there may be some in other files, fails to compile, so a clean build is the main check. A test only needs to confirm that the finish animation still posts its follow-up task 500 ms after the count ends.